The gallery item binding that shows a left and right image does not build. Its setVariable writes to fields named isVisible, galleryUrls, imageLoader, thumbnailUrls and galleryViewModel. executeBindings and the click handler then read locals initialised from themselves, such as "Boolean isVisible = isVisible". It also calls the visibility adapter by a name that no longer matches the one the other bindings use. I want the class to compile and keep its behaviour. Setting each variable should store it, redraw the right views, and make clicks open the correct record.

As it stands, setVariable assigns to this.isVisible, this.galleryUrls, this.imageLoader, this.thumbnailUrls and this.galleryViewModel, and each branch sets its own dirty bit. The readers are broken. executeBindings declares "Boolean isVisible = isVisible", "GalleryUrls urls = galleryUrls" and "GalleryUrls nextItem = thumbnailUrls". onItemClick declares "GalleryView galleryViewModel = galleryViewModel" and "RecordPrimaryBaseData imageLoader = imageLoader". Where a local has the same name as its initialiser, the right-hand side refers to the local being declared. Java rejects that as a read of an uninitialised variable, so none of these methods can have compiled. I also can't find the setter targets declared in this class. Whether the superclass declares them is something I still need to check, but I don't want the binding's state to depend on that.

I will declare the five variables as private fields on the binding itself: mIsVisible, mUrls, mImageLoader, mNextItem and mGalleryViewModel. The m prefix matches the mCallback fields and mDirtyFlags. More importantly, it keeps every field name distinct from the locals that read it, so the self-initialisation problem cannot come back. I could have kept the old names and qualified the reads with this., but one careless edit would bring the bug back. I am naming the variable for id 28 mNextItem instead of carrying over "thumbnailUrls", because both executeBindings and the case 1 click handler treat it as the next item. The field should be called by the name it is read by.

The dirty-bit logic is unchanged. Id 44 sets 0x2, 47 sets 0x8, 35 sets 0x10, 28 sets 0x20 and 15 sets 0x40. The comments already point out that no executeBindings mask includes 0x10 or 0x40. So imageLoader and galleryViewModel only need to be stored and read when a click arrives, and I am not adding them to any redraw. In onItemClick, cases 2 and 3 open urls.uuid and case 1 opens nextItem.uuid. Both paths still guard on galleryViewModel and the relevant urls object being non-null. imageLoader is still passed through without a null check, and I am not changing that. Variables 14 and 31 are cast into locals and dropped, as before.

The second fix is the visibility adapter call. Other bindings in the project call ViewBindingAdapters.setVisibleOrGone, so this class's two visibleOrGone calls, for leftImage with notVisible and rightImage with visible, should use that name too. Here the call goes through the instance returned by getViewBindingAdapters(), as it does in LoaderBinding2, whereas the other bindings call it statically. I still need to confirm that the adapter's method really has that name and signature. Any binding I don't touch that still uses the old name will fail in the same way.

The other bindings are being aligned at the same time. One binding's click handler is becoming onClick, and one lookup is becoming getTextInputBindingAdapters. This class keeps onItemClick as its ClickListener implementation, so I should check that it still matches the interface's method name.

A test should cover the partial-rebind behaviour the comments describe. After setVariable(47) alone, executeBindings should leave visibility untouched and reload both images. After setVariable(44), only the two visibility calls should run, with leftImage and rightImage getting opposite values. On clicks, ids 2 and 3 should call showRecord with the urls uuid, id 1 with the next item's uuid, and nothing should happen when the view model or the relevant urls object is null. Setting imageLoader must not trigger a redraw of the images, yet it must reach showRecord when a click arrives.